The car play list no longer builds against the shared play-list base class and the SDK song model the app is moving to. The base class has renamed or dropped the hooks and helpers this list relied on, and songs now come from the open SDK model. The list must compile and behave as before: keyed by song id, drop its radio list's shared songs when cleared, rebuild the radio list on reset, merge updated song data into matching entries, and find songs by key or id. Playback from the car UI depends on it.

Today the list overrides getSongKey, release and initPlayList. It also reads mutableSongList, allSongList, isRadioList and listType, and calls removeSongs, all of which it expects the base class to supply. When songs are refreshed, a matching entry takes the new data through updateFrom. When looking a song up from an edge song, it compares getKey() and getSongId() on both sides, skipping the id when it is -1. The base class now calls these hooks getSongId, clear and reset. Its list access is getSongs(), whose live list is probably a CopyOnWriteArrayList. The type checks are getType() and isAlbumType(), removal takes one song at a time through removeSong, and there is a notifyChanged(position, oldIndex, isMove) hook this class must override. The song model, which is probably the SDK one, exposes getId() and copyFrom, and the edge song's key is a property.

I want to keep the body of this class untouched. So I will add private adapters named after the old members rather than rewrite every call site. mutableSongList casts getSongs() to a MutableList, allSongList returns getSongs(), isRadioList delegates to isAlbumType(), listType to getType(), and removeSongs loops over removeSong. The cast is only sound if the base really hands back its live mutable list. I believe it is a CopyOnWriteArrayList, but I should confirm that in the base class, because a read-only copy would let replaceSong fail quietly. Treating album type as radio follows MusicPlayerHelper.isRadioPlayList, which I want to check again. Renaming the three overrides is mechanical. The teardown moves from release to clear, and it calls radioList?.clearSharedSongs() after super.clear().

notifyChanged gets an empty body. This list keeps no shuffle order, so a move within the list needs no extra bookkeeping. If shuffle ever lives here, that assumption breaks, so I will document it. In the edge lookup, the candidate side now uses getId() in place of getSongId(). The -1 guard stays, so two songs without ids still never match. The edge song keeps getSongId(), and its key is read as a property, including in the MLog message.

Other code has to follow. PublicRadioList needs clearSharedSongs, and the view holders and other callers move to the SDK SongInfo, as the related work on SongInfoItemCleanViewHolder already does. A test should pin down three things. After reset with an album-type list a radio list exists, and with any other type it is null. clear empties the list and clears the radio list's shared songs. The edge lookup matches on key or on a real id, and it does not pair two songs whose id is -1.